Some helper calls in this class are hard to read. One goes through a short-named Kotlin collections helper to copy a byte array, and another goes through an unrelated vendor utility to add an exception's message to an error string. The calls should read plainly and behave exactly as they do now.

In b_2, the method that wraps a byte array bounds-checks it with wx.b_2.e and then copies it through kotlin.collections.t_2.G(data, 0, length). The Base64 decode path builds its CodecException message with com.huawei.hms.aaid.utils.a_2.k(e, builder). Both names say nothing about what they do. From the call shape, G is probably copyOfRange, and k probably appends e.getMessage() to the builder and returns the string. I will check both bodies before I replace them. I'll call ArraysKt.copyOfRange directly and append the message inline. That matches the pattern used elsewhere for KeystoreKeyHolder and RestNetworkCapability.

A null message would then appear as "null". I need to confirm k did the same, or the text changes. The copy covers offset 0 to data.length, so the result should still be an independent full copy. That needs the ArraysKt import.

Tests should pin the exact exception message for bad input. They should also check that the wrapped array is a separate copy, so that changing the source array afterwards leaves the wrapper unchanged.